The comment row binder calls text helpers by unreadable names, g.a.k.b_2.b for formatting and g.a.k.a.a for direction. Nobody reading it can tell what those calls do. Sibling view holders and dialogs are moving to shared, readable text helpers, and this holder should do the same. The row must still look and behave as before. Comment text is still right-aligned when its direction is rtl. The date and the like and dislike counts are still formatted the same way. It matters because readers can then follow and maintain the code without guessing.

Right now bind() runs the comment through g.a.k.b_2.b to get htmlContent. It passes that to g.a.k.a.a and compares the result with "rtl" to choose Gravity.RIGHT or Gravity.LEFT for commentText. The same b_2.b call formats the subdate and the up and down counts before they go into their views. What those names mean is unclear. The other holders, BoughtItemHolder, CommentViewHolder3 and ContentThumbHolder, are switching to lib.common.text.TextFormatter.format. DialogHelper is also switching, to TextDirection.getDirection. I want this class on the same helpers so every call site reads alike.

The new TextDirection.getDirection walks the string and returns "rtl" at the first RTL or Arabic character. It returns "ltr" at the first LTR character, and it also returns "ltr" for null or a string with no strong character. That means the equals("rtl") check stays null-safe. I keep the direction check on the formatted text, not the raw comment, as the inline comment says. DialogHelper checks the raw message, but changing which input is tested here could shift alignment, and that is not part of this task. commentText is still set from the trimmed raw comment, so only the helper calls change, and each needs an import.

I still need to check that TextFormatter.format gives the same result as b_2.b for each input. A test should confirm that a Persian or Arabic comment aligns right and a Latin comment aligns left. It should also cover a comment that is only digits or punctuation, which has no strong character, and check that the like, dislike and date strings stay as they were.